The near-identical audio player activities name the same pieces differently, and several names are misleading. In this activity the object that blinks the current time while paused is called `fader`, the flag that flips the time text between visible and invisible is called `trackInfoEnabled`, and the runnable that advances the seek bar is `positionUpdater`. A sibling activity even calls its blinker `progressUpdater`. These names make the code hard to read and easy to misuse. I want consistent, accurate names across the activities and their helper classes, with no change in behaviour.

This activity holds a `Blinker` built around `Audio23808_BlinkRunnable` in a field named `fader`. Nothing fades: the state receiver calls `startBlinking()` when the service reports Paused and `stopBlinking()` in the other states, and those states also force `timeCurrentView` back to VISIBLE. The playlist-reload path also restarts blinking when the service is paused on this playlist. The blink runnable toggles a package-private boolean, `trackInfoEnabled`, and uses it to choose between VISIBLE and INVISIBLE. That flag has nothing to do with track info; it only tracks which phase of the blink the time text is in. `positionUpdater` is the seek-bar runnable that `refreshSeekBar` posts 1000 ms ahead while playing, and `Audio23808_ProgressUpdater` reposts it on each tick.

The problem is naming, not behaviour. It gets worse when the siblings are read together. `Audio23807` calls its blinker `progressUpdater` and its progress runnable `progressRunnable`. `Audio23809` calls its blinker `ticker` but already uses `progressUpdater` for the progress runnable. So the same identifier means a blinker in one class and a seek-bar updater in another. I'll settle on one set of names everywhere. The `Blinker` becomes `blinker`, the seek-bar runnable becomes `progressUpdater`, and the blink-phase flag becomes `currentTimeShown`, which says what it tracks.

I could leave each class with its own names and only fix the worst one, the 23807 `progressUpdater` blinker. That would still leave readers translating between `fader`, `ticker` and `blinker` for one concept. Since the activities share their structure, uniform names make them easier to compare and maintain. `progressUpdater` already matches the `*_ProgressUpdater` class names and is already what 23809 uses for its progress runnable, so it is the natural choice for that role. I'm keeping this a pure rename: no logic, conditions or delays change.

Everything that touches these fields has to change with them. Here that means the receiver branches for the Preparing, Playing, Paused and Stopped states, the paused check on playlist reload, the field declarations, and the `postDelayed` call in the seek-bar refresh. Outside this class, `Audio23808_BlinkRunnable` reads and flips the flag, and `Audio23808_ProgressUpdater` reposts `activity.progressUpdater`. The fields must stay package-private so those helpers can still reach them. For 23807, the receivers and the service connection move to `blinker`, and its `trackInfoPending` field gives way to `currentTimeShown`. For 23809, `ticker` becomes `blinker`, and its `finishing` field is replaced by `currentTimeShown`. Its blink runnable probably uses that flag and still needs a look. Any other references to the old names elsewhere in the project also still need checking.

One subtlety: the 23807 rename reuses `progressUpdater` for a different type. The old `Blinker progressUpdater` goes away and the `Runnable progressRunnable` takes its name. A missed call site could therefore still compile only if it happens to match the new type, so I'll search for every use and not rely on the compiler alone. The flag keeps its initial value of false, so the first blink tick still hides the text, exactly as before.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Entering Paused starts blinking. Playing, Preparing and Stopped stop it and leave the current-time view visible. Reloading the playlist while paused on it resumes blinking. Each blink tick alternates visibility. The progress updater reposts itself 1000 ms ahead only while the service is playing. A clean build of every activity and helper is the first check that no old name survives.